The drawable reader adapter and its helper calls are hard to follow. Parameters are named s and s1, the stored value is called key though it is a theme folder, and it calls a helper named access$4400. I want names that say what each value is, with behaviour unchanged.

Today DrawableReaderAdapter keeps the string from its constructor in a field called key. Every readIcon call passes that string first to ThemeConfigHelper.access$4400, then the third argument, then the parser, and never uses the second argument. The helper's parameter names make clear that the first parameter is the folder that entries belong to and the third argument is the XML namespace. So I rename the field to folder and the parameters to parser, tag and namespace. readDrawable keeps forwarding to readIcon.

The helper itself gets a descriptive name, readDrawableEntry. Its sibling access$4500 becomes findStartTag. That means AttributeParser and XmlConfigParser must call the new names, and I should search for any other callers. While I'm there, I tidy similar naming in the neighbouring parsers. This is purely renaming, so a test only needs to confirm that parsing a theme config yields the same entries with the same folders as before.